On devices below Android 9 (API 28), the rounded-corner icon view does not actually round its corners. The image is drawn with square corners, so icons look different from how they look on newer devices. The corners should be cut away on older Android versions exactly as they are on 28 and up. The middle of the image must stay untouched.

From API 28, `RoundedCornersIconView` clips to `roundPath` inside its offscreen layer. Below that, it draws the image and then calls `drawRoundMask`, which fills `roundPath` with a `DST_IN` xfermode. The problem is that a draw only touches the pixels it covers. Filling the rounded path with `DST_IN` keeps the inside as it is and never visits the corner pixels outside the path, so they stay opaque. The fix is to draw the outside of the path instead. I toggle `roundPath` to the inverse fill type, paint it with `DST_OUT` so the covered corner pixels get erased, and then toggle it back. The path is shared with the API 28+ clip, so leaving it inverted would break later draws. The static xfermode field becomes `dstOutXfermode`, and the comments that mention `DST_IN` need updating. Anything else that uses the old field still needs a look.

In the test I force `Build.VERSION.SDK_INT` to `O_MR1` using `ReflectionHelpers` while rendering, and restore the real value in a finally block. I then assert that `cutCorners` reports 9 transparent corner pixels, and that the centre pixel is still red. The centre check shows that the mask does not also erase the inside of the path.